When a TV user has set the profiles screen's "At startup" option to "Last profile", launching the app with several profiles still needs a check that it goes straight to the home screen. The profile chooser must not appear. Nothing pins this behaviour down now. A regression would quietly bring back the chooser for users who asked not to see it on every launch.

The existing tests in ProfileSwitchTest cover switching profiles and storing the choice. They also clean up after themselves, because DataStore is one instance per process. What they probably don't cover is the startup path where two profiles exist, none has been picked this session, and the stored startup mode is StartupMode.LAST_PROFILE instead of ALWAYS_ASK. That path should bypass the chooser. I'd rather pin it with a Robolectric test under the television qualifier, with the leanback feature enabled, than rely on manual checks.

The test adds a second profile, "Kids", through profileDao. It sets the startup mode through pages.preferences and builds MainActivity. It then waits until "Home" is visible and asserts that neither "Profiles" nor "Kids" is on screen. It also asserts that the last text is "P", which is probably the current profile's initial in the top bar. The mode lives in process-wide DataStore, so I reset it to ALWAYS_ASK in a finally block. Otherwise a failure would leak into other tests. The inserted profile remains in the database, so I still need to check whether that affects later tests.